AnswerList is confusing to work with. Its field is named `list`, which clashes with the inherited items it does not use. It has two counting methods, `size()` and `count()`, that do the same thing. The constructor parameter is called `key` even though it is stored as the version code. Callers should have one clearly named way to reach and count the stored answer entries.

Right now AnswerList keeps its answers in a public field named `list`. `size()` returns that list's size, and `count()` only calls `size()`. The constructor takes `(int key, List list)` and passes `key` to `super`, and elsewhere that value is read as `versionCode`. `checkVersion()` sets `updated` when the version code is not 93 or the list is null. `upgrade()` fills in an empty ArrayList when its own list is null, then returns a new AnswerList built from the source's version code and list. None of this behaviour needs to change. Only the names get in the way.

I'll rename the field to `entries` and the parameter to `versionCode`, update the Javadoc to match, and remove `count()` so `size()` is the only way to count. I keep `size()` rather than `count()` because it overrides the ListHolder method. Every caller has to change: ExamResultAdapter uses `count()` and `.list`, QuestionButtonListener adds to and removes from `.list`, and JsonStoreTest reads `.list`. Other users of the field probably exist and still need a look. Tests should still show that `upgrade` returns the source's exact `entries` object (assertSame), and that a null error container loads as empty `entries`.